The config-loading routine in AdManager is hard to read. Its local names, like "warren" and "adConfig2", and the config type "bears" say nothing about their purpose. It also reads three preferences that are never used. I want it readable, with behaviour unchanged, so future maintainers can follow how ad and error-toast flags are set.

Today loadConfig reads the "system" preference and parses it with Gson into a `bears` object held in `adConfig2`. It compares a random number from 1 to 100 against `altar` to set `adsEnabled`. It then reuses the string `warren` for the "inspiron" preference and sets `showErrors` when `fourteen` equals it. Afterwards it fetches "votes", "employer" and "warranties" into locals that nothing reads. I'll rename the type to AdConfig and the locals to `adConfig` and `value`, and drop the three dead reads, since getString has no side effect worth keeping.

The field names `altar` and `fourteen` are unclear too. They probably have to match the stored JSON keys, so I leave them alone rather than risk breaking Gson mapping. Renaming the class means every other reference to `bears`, including its declaration, has to follow. A test should confirm that a stored config still parses, that `adsEnabled` follows the n > altar rule, and that `showErrors` matches only on equality.